The UiHelpers file declares two aliases, CameraController for the maps library's CameraPositionState and MultiActionLambda for a plain () -> Unit. They only hide the real types. Callers should name the actual types directly, so readers see what they are dealing with.

Today this file holds two top-level typealiases. CameraController points at CameraPositionState from the maps compose library, and MultiActionLambda is documented as an action of a row that ComposableWrapperLambda draws, but it is just () -> Unit. Neither adds meaning. Both make readers jump to this file to learn that a camera state or a no-arg callback is involved. The CameraPositionState import here exists only to support the alias. I am deleting the aliases and that import outright instead of renaming them, because any better name would still be an indirection over a well-known type.

Every user has to switch to the real types. HomeScreenLambda and AnimatedContentLambda take CameraPositionState for navState. ComposableWrapperLambda casts to CameraPositionState and () -> Unit. MapComposeHelpers.TitleDescriptionFromModel takes onClick: () -> Unit. Each drops its imports of the aliases from app.ui.util2. I still need to search the project for any remaining references. Behavior doesn't change, so a successful compile is the real test.